The post details screen is coming back into the build, but the post bean it reads doesn't carry what the details page needs to share a post: the image, link and message. Without them, sharing a post from its details can't be offered. The post should hold these three values alongside its existing fields.

Right now Post holds the post's id, cover image URL, channel icon, channel title and several other fields, each with a plain getter and setter. It has nothing for sharing. PostNavigator is switching from starting the details screen by class name to referencing PostDetailsActivity directly. So the post module is probably compiling again, and that screen probably expects the post to carry share data. I'm adding three String fields, shareImage, shareUrl and shareMsg, with matching accessors in the same style as the rest of the bean.

The existing fields use snake_case, which probably mirrors the server's JSON keys. These new names are camelCase, so I still need to check that the details payload actually uses those keys. Otherwise the values will quietly stay null. They can be null anyway for posts that have no share data, so callers should handle that. The details test could also check that a loaded post exposes a non-null share URL.